In FelixCommandManager, bindCommand and unbindCommand each copy the registrationByCommandName field into a local variable called map and then work through that alias. The alias adds nothing and makes readers wonder whether a different map is meant. Both methods should use the field directly, with behaviour unchanged.

Right now bindCommand copies registrationByCommandName into a local named map. It then uses map to check whether the command name is already bound, and to store the new ServiceRegistration. unbindCommand does the same for its get and remove. The local is never reassigned and always points at the same object as the field, so the indirection adds nothing. It also hints that a snapshot or a different map might be involved, and it isn't. I'll drop the local and call containsKey, put, get and remove on the field itself.

Behaviour stays exactly the same. The first command under a name still keeps it and a later one gets the "Command already bound" warning. Unbind still acts only when a registration exists and its felix.command property is the same command instance. That case removes the entry, then unregisters.

One thing to note: the local was never a concurrency guard. It held the same reference as the field, so there is no threading difference either way. Existing bind/unbind tests should keep passing unchanged. At most I'd check that a duplicate name is ignored and that unbinding a non-owning command leaves the original registration in place.